When a download starts, the decision whether to route it through a proxy is based on a generic proxy check instead of whether the device is on a WAP carrier network. The proxy choice should follow the WAP network check used elsewhere, so downloads pick the right connection path.

Right now, before building the HttpFetcher, DownloadTask2 cleans up any stale temp file. It then computes useProxy from NetworkProxyUtil.isProxyNetwork(AppState.getContext()) and passes it, together with useCarrierProxy and the first mirror URL when there is one, into the fetcher. The flag is meant to say whether the current connection needs the carrier's WAP-style proxy. Asking the more general proxy helper probably gives a different answer than the network-type logic in NetworkUtils. I want useProxy to come from NetworkUtils.isWapNetwork with the same context. The import then changes from NetworkProxyUtil to NetworkUtils. Everything else in this method stays as it is.

Other call sites of NetworkProxyUtil still need a look, since they may need the same switch. I should also check whether that class is still used after this. A test should pin down that useProxy is true on a WAP network and false on Wi-Fi and ordinary mobile data. Mirror selection and the useCarrierProxy pass-through should stay untouched.